The today's-paper screen looks up its views through a resource class called R.ViewIds. The lookups cover the radio group container, the radio group, the newsstand and library radio buttons, the child fragment target and the settings button. Android generates view IDs under R.id, so these references probably do not resolve, and the class cannot build or wire up its views. I want the screen to compile and behave as designed: the right radio buttons switch between newsstand and library, and child fragments load into the correct container. Without this the screen does not work.

This fragment's code reaches every view through R.ViewIds. That covers the container lookup in the radio-group setup, the nested radio group lookup, the two IDs compared in handleRadioButtonClick, the fragment target used in both replace transactions, and the settings button lookup. Android's resource compiler puts view IDs in the nested R.id class. It does not generate a ViewIds class. So these references most likely fail to compile, or at best point at something that is not the generated resource table. Either way the findViewById calls and the ID comparisons cannot be trusted. The name ViewIds itself is unclear, and I will not build on it.

The fix is to point each reference at R.id and keep the same identifier names: ps_todaysPaper_radioGroupContainer, ps_todaysPaper_radioGroup, ps_todaysPaper_radioGroup_newsstand, ps_todaysPaper_radioGroup_library, ps_todaysPaper_fragmentTarget and ps_todaysPaper_settingsButton. One alternative is to add an alias class named ViewIds that forwards to R.id. That would add indirection for no benefit and could drift from the layouts. I am also not changing how handleRadioButtonClick branches. It compares ints with if/else and does not use a switch, which is the right shape anyway, because in library modules R.id fields are not final constants and cannot be switch labels. I still need to confirm that the layout XML declares each of these IDs with exactly these names.

The behaviour around the lookups stays as it is. A null view still yields a null container and no listener. The radio group is only looked up when the container is non-null, and the redundant null check inside that ternary remains. In handleRadioButtonClick, mIgnoreFirstSet still suppresses only the first newsstand switch and is cleared only on a newsstand event. A library selection always switches and leaves the flag set. An id that matches neither button still does nothing. Both replace transactions keep their tags, TAG_NEWSSTAND and TAG_LIBRARY, and their runOnCommit callbacks. setMLastSelected(TAG_LIBRARY) still runs before the library transaction.

Other files probably carry the same R.ViewIds pattern, for example BasePaperFragment or the newsstand and library fragments. I need to search the project for ViewIds and convert those references the same way so the module builds as a whole. If some generated or hand-written ViewIds class exists, it should be removed once nothing refers to it.

A test, ideally an instrumentation or Robolectric test that inflates the real layout, should check three things. The container, radio group and settings button are found after setup. Checking the library button swaps the child fragment tagged TAG_LIBRARY into the fragment target. Checking newsstand on a fresh fragment with mIgnoreFirstSet false loads the newsstand fragment. A further case should cover recreation: with mIgnoreFirstSet true, the first newsstand event does not switch and clears the flag, and a second newsstand event does switch. A null-view setup should also be checked so that no listener is attached and nothing throws.